The request-normalising interceptor corrupts parameters when it sorts them. Form body values that are already percent-encoded get encoded a second time, so a "%20" turns into "%2520". Query string pairs are silently dropped if they are a bare flag, have an empty value, or contain more than one "=". A repeated query name keeps only its last value. Sorting should reorder the parameters without losing or changing any of them. Otherwise the server gets different data than the caller sent.

For form bodies, the code copies each `encodedName(i)` and `encodedValue(i)` into a TreeMap and rebuilds the body with `bodyBuilder.add`. `add` treats its input as raw text and encodes it again. The fix is to hand those already-encoded strings to `addEncoded`, which takes them as they are, and to update the comment to match. For the query string, each `&`-separated piece is split on every "=" and kept only when it yields exactly two parts. That drops "flag", "a=b=c" and "k=". `treeMap.put` also overwrites, so "x=1&x=2" loses "x=1". Then the string is rebuilt from key plus "=" plus value.

Rather than patching the split rules, I want to stop taking pairs apart at all. I split with a limit of 2 only to get the name to sort by, and store the whole original piece as the map value. When a name repeats, I join the new piece to the stored one with "&", so those pairs stay in their original order. The rebuild loop then appends just the stored value. The existing comment's {b=2, a=1} to "a=1&b=2" example still holds. Empty pieces, from "&&" or a leading "&", are skipped, so no stray separators appear. Tests should check that an encoded form value like "%20" survives unchanged. They should also check that a query with "flag", "k=", "a=b=c" and "x=1&x=2" comes back sorted by name with every piece intact.